Every place that reads the controller's overlay has to downcast it to FloatingOverlay before it can send events such as "overlayUp" or "overlayTap". The overlay should already be typed as FloatingOverlay, so callers use it directly and a wrong type shows up at compile time, not as a runtime cast failure.

OverlayTouchHandler.onTouch casts this.controller.overlay to FloatingOverlay on every touch event. The method that clears pressed and sends "overlayUp" casts it again, and OverlayTouchTask does the same before sending "overlayTap". That means the controller's overlay field is declared as something wider than FloatingOverlay, probably a base type or interface. The code treats it as a FloatingOverlay everywhere, so each use carries an unchecked assumption that only fails at runtime. I want to narrow the field's declared type in the controller to FloatingOverlay and then remove the casts at each use.

I could add a typed getter on the controller. Retyping the field is simpler, though, and every caller I know of reads the field directly. Before I retype it I still have to check what gets assigned to it. If anything other than a FloatingOverlay can be stored there, narrowing is wrong. The behaviour itself stays the same: the same events are sent at the same points. A test should check that a down/up gesture still sends "overlayUp" once, that a tap still sends "overlayTap", and that the project compiles with no casts left.